In the works gallery, deleting a painting from the middle of the list makes the selection jump back one item. The next painting slides into the centre, but the activity then treats the previous one as current. A second delete removes the wrong file. After a deletion, the current painting should be the one now shown in the centre.

Right now, after a removal, the code subtracts itemSize from scrollOffset whenever currentIndex is not 0. It then recomputes currentIndex as scrollOffset / itemSize, rounding down. That is only right when the list actually scrolls back. If the removed item had a successor, the successor moves into the centre and the real offset does not change, so the tracked offset ends up one item behind. The only case where the list steps back one item is when the last painting of several was removed, and that scroll probably never reaches onScrolled. So I will keep the decrement but limit it to currentIndex != 0 && currentIndex == paths.size(). That check happens after the path has been removed from paths, so the size is already the new one. When the first and only painting is removed, currentIndex is 0, and nothing changes.

The test should delete a middle work and then delete again. The second delete must remove the work that moved into the centre. With 1000, 2000 and 3000, after 2000 goes, 1000 should go next and 3000 should survive.